Two things break in the player UI. Tapping the mini player opens the full player sheet only the first time; once that sheet is closed, further taps on the mini player do nothing. Separately, after the screen is rotated, losing the network no longer releases the player. Both should keep working across repeated use and across rotation, and tests should guard both.

The tap on the mini player probably turns its view unclickable somewhere while the full sheet is up, and nothing turns it back on, so the second tap is swallowed. The fix belongs in MainActivity: when the view model's miniPlayerVisible goes true again, make the view clickable again. A test calling performClick would bypass the clickable check, so I dispatch real ACTION_DOWN and ACTION_UP MotionEvents through the decor view at the centre of miniPlayer.infoLayout, found with getLocationInWindow. I do it twice after playLive. Each round asserts that exactly one PlayerControlSheetFragment exists, then dismisses it, so a stuck second tap or a doubled sheet both fail.

The network case comes from MainViewModel starting its ConnectivityMonitor once, at construction. The view model outlives a rotation, but each MainActivity stops the monitor in onDestroy. After a recreate the new activity gets a stopped monitor. Making connectivityState a getter that starts the monitor means each activity's single read restarts it. The existing network test only ran on a fresh launch, so I rename it and add controller.recreate() plus idle() before firing onLost on the registered network callbacks. The assertion that the player is released stays the same.